When a folder cannot be listed while collecting directory files, the error is silently swallowed and the caller gets back whatever partial or empty list was gathered. An unreadable folder should fail the listing, so callers can tell it apart from a genuinely empty folder.

Right now collectDirectoryFiles wraps its directory walk in a try block and catches ExcelException with a comment saying listing errors leave the file list as it is. So if the FileSystem throws partway through, fileList keeps whatever entries were already appended, and the caller sees success. An inaccessible folder therefore looks identical to one containing no matching files, which hides real problems. I could record the failure somewhere or return a flag, but the method already deals in ExcelException, so the simplest honest fix is to rethrow it and declare throws ExcelException on the signature.

Because the signature changes, every caller of collectDirectoryFiles has to handle or propagate ExcelException. Those call sites need a look to decide whether they should surface the error or deliberately tolerate it. One edge case: fileList may already hold entries when the exception is raised. Callers should not trust that partial list. A test should make the file system throw on listing and assert that the exception reaches the caller rather than an empty or partial list coming back.